ModifyLearnContentAdapter loads its cover images through a Glide entry point named `i_2` and chained single-letter calls (`b`, `a`, `a`, `a`). Nobody can tell which call sets the source, which sets the placeholder and which sets the target. The adapter should use Glide's normal, readable API, with no change in behaviour.

For each item, bindItem finds `learn_iv_cover`. If the view exists, it starts with `i_2.b(...)` on the application context and then calls `.a(...)` three times: with `item.getImg_url()`, with `R.drawable.learn_ic_default`, and with the ImageView. Going by the argument types, these probably mean load the URL, show the default drawable as a placeholder, and draw into the view. Because all three are overloads of one letter, it is unclear what each step does, and any change to this chain is guesswork. I'll replace it with `Glide.with(...).load(...).placeholder(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. The context, URL, drawable and view stay exactly the same.

CourseRecommendAdapter has the same chain, so I'll change it the same way. I won't wrap this in a shared helper: the calls are short and each adapter uses its own placeholder. The null checks on item and iv_cover stay as they are. To test, I'll bind an item and check that the cover view gets the URL image, with `learn_ic_default` shown while it loads or when the URL is empty.